The upper layer no longer builds against the reworked Packet and layer APIs. Its shutdown method is named like Thread's own final stop(), which a Thread subclass cannot redeclare, and its drop-logging still calls an old Packet accessor. Shutdown can also fail partway if machines finish while it is quitting them. Shutting down should compile, quit every machine reliably and leave the layer reusable.

UpperLayer extends Thread, and its package-private stop() tries to redeclare Thread's final stop(), so it can't compile. Renaming fixes that, and the name should match what McpLayer overrides and what callers use elsewhere. McpLayer's override must call super under the new name and still clear its singleton. The drop warning logs packet.getBytes(), but the reworked Packet API uses getBytes with offset, length and endianness arguments, like the old readBytes. The whole buffer now comes from getData(), which MeshTransport2 already uses for hex logging.

The loops over activeMachines.values() and idleMachines are a real hazard. Those are synchronized wrappers, but iterating them without holding their lock is not safe. The handler thread removes a finished machine from activeMachines and adds it to idleMachines, and it may still be doing that while shutdown runs. That can throw ConcurrentModificationException halfway through and leave some loopers running. So I iterate over an ArrayList snapshot of each. The copy goes through the wrapper's locked toArray, and quitLooper then runs with no lock held. A machine that moves between the two snapshots could be quit twice or missed. The running compareAndSet still makes the whole shutdown run at most once, but whether a repeated quitLooper is harmless still needs a look. A test should shut down while machines are completing, expect no exception and every looper quit, and check that a second shutdown does nothing.